The startup block that launches the session tracker's state observer and flow collector is typed against an in-house scope type, `coroutines.core.ContextProvider`, and not the standard kotlinx `CoroutineScope`. The session tracker now holds its application scope as a `CoroutineScope`, so the launch block has to take and cast to that same type. Otherwise the scope it receives does not match what it expects.

Right now `InitLaunchBlock.invoke` casts its first argument to `ContextProvider` before calling `create`. `invokeSuspend` rethrows any failed resume value, then casts `this.scope` to `ContextProvider` and hands it to `TrackingScreenKt.launchScope`. It launches `ObserveStateJob` first and the flow collector after it, both in the same scope. `SessionTracker` now declares `applicationScope` as a kotlinx `CoroutineScope`, and the Kotlin job classes implement `suspend (CoroutineScope) -> Unit`. So the `ContextProvider` casts here no longer line up with what reaches this block. The probable result is a cast failure at startup, before either job is launched.

The fix is small. I only swap the import and the two casts to `CoroutineScope`, and I keep the order of the launches and the Unit-only `invoke` as they are. I am not adding an adapter that wraps a `CoroutineScope` as a `ContextProvider`. That would keep two scope abstractions alive for no gain. I still need to check that `launchScope` in `TrackingScreenKt` accepts a `CoroutineScope`, and to look for other uses of `ContextProvider` in the same startup path. A test should build a `SessionTracker` with a real `CoroutineScope`, run this block, and check that both jobs start in that scope, observer first.